Two local variables in AppUtils have names that misdescribe what they hold. `resIdx` is a resource ID, not an index. `charsToSkip` is really the length of the name being read, not a count of characters to skip. I want them renamed to match their meaning so the helpers are easier to read and maintain, with no change in behaviour.

In getStringOrDefault, the value returned by getResourceId is a resource ID, and 0 means "not found". Calling it `resIdx` suggests an array index. In the name-reading block, the loop counts bytes in `tempBuf` until it hits the first byte at or below ' ' (NUL or ASCII whitespace) or reaches `nread`. That count is then passed as the length to EncodingUtils.getAsciiString. So `charsToSkip` says the opposite of what it does: it is the name's length. I'm renaming these to `resId` and `nameLength`. Both are pure local renames with identical logic, so nothing outside the methods is affected.

The edge cases stay as they are. If the first byte is whitespace, or nothing is read, the length is 0 and `name` stays unset. A negative `nread` at end of stream skips the loop. Existing tests covering these helpers should pass unchanged. Related files may get similar naming cleanups, and those still need a look.